The Javadoc comments in the camera tests open with codes like "J10:", "J10 picture:", "J10 video:" and "J10 browsing:". The same kind of codes appear in the attachment, voice recorder, editing-aids and upload tests. They point to a numbering that a reader of the code cannot look up. The comments should describe the tested behaviour in plain words, with no opaque prefixes, so that they read on their own.

In CameraTest the class comment says "J10: the camera opened from the editor's Insert > Picture/Video." Each test comment starts with "J10 picture:", "J10 video:" or "J10 browsing:". The "J10" part tells a reader nothing they can follow up in the project. The rest of each comment already explains what the test checks: snapshots saved as timestamped .jpg files, .3gp recordings in the videos folder, and browsing that returns to the camera. So I drop "J10" and keep the subject word, capitalised, where it helps: "Picture:", "Video:", "Browsing:". Where no subject is left, the sentence starts with a capital.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything. The same cleanup goes into AttachFileTest (J8), VoiceRecorderTest (J11), EditingAidsTest (J7) and EntryUpload (J3, J9). In EntryUpload the class comment needs a real rewording, because "J3 for one HTTP API" has no meaning without the code. It becomes "Uploading an entry through one HTTP API". Other files probably carry similar prefixes and still need a look.